The change-data request history screen has two problems. First, the "no data" message depends only on the page just received. When a later page comes back empty, the message appears even though earlier items are still on screen. Second, every reload (for example a refresh) attaches another infinite-scroll handler to the list. After a few reloads, one scroll can fire several page loads, and paging drifts. The empty message should show only when the list as a whole is empty, and the list should react to scrolling exactly once no matter how often the screen reloads.

When a page arrives, the code replaces the adapter contents when `data.currentPage == INITIAL_PAGE` and appends otherwise. It then sets `tvNoData` visibility from `dataList.isEmpty()`, which is only the incoming page. So an empty page 2 shows "no data" over page-1 items. I'll base it on the adapter's accumulated state with `changeDataAdapter.isListEmpty()`. That works for both branches: after `replaceAll` with an empty first page, the adapter is empty and the message shows. After an empty append, the adapter still has items and the message stays hidden. I still need to confirm that `isListEmpty` reflects the updated list synchronously after `replaceAll`/`addAll`. If the adapter diffs asynchronously, the check could read stale state.

The scroll problem comes from `reloadData()` calling `initInfiniteScroll()`, which adds a new anonymous `PaginationScrollListener` to `rvChangeDataHistory` every time. Each one increments `currentPage` and calls `loadChangeDataList`, so stacked listeners multiply the requests. One option is to stop calling `initInfiniteScroll` from `reloadData`. But the listener captures `layoutManager`, which is nullable and may not exist on the first call, so re-running the setup may be intentional. The lighter option is to keep a `scrollListener` field, remove the previous listener before creating the new one, and store the new one before adding it. If `layoutManager` is null, the old listener is still removed and none is added, which is acceptable. The comment in `reloadData` needs updating to say the listener is replaced.

Tests should cover three cases. An empty non-initial page after a filled first page keeps `tvNoData` gone. An empty initial page shows it. Calling `reloadData` several times leaves exactly one listener, so a single scroll to the end requests exactly one next page.